The host is meant to check for new landscapes once per work run, but nothing pins that down. If a later read of the showcase database, for example one made by the host's own periodic check, quietly triggers the new-landscapes check again, users could get repeated "what's new" processing and the last-check timestamp could change when it should not. I want a test that guards the once-per-work behaviour.

The new-landscapes check records its time in GeneralSettings.newLandscapesCheckGmt and is enqueued through CheckNewLandscapesWorker.enqueue as unique work named "show_whats_new". What I need to pin down is that after that work has succeeded, a later plain call to YoModel.showcaseRepo.readShowcaseDatabase() does not run the check again. I am not changing production code. I am adding a Robolectric host test beside the existing RuConfigMissingHostTest, using the same StandInServerRule and HostStart helpers, so it exercises the real worker path rather than a mock.

Setup order matters for this test to mean anything. First I run CheckShowcaseVersionWorker to completion. Then I wait until the showcase model is loaded and no showcase load is still running, because the host's own periodic check may still be loading and could fire the check late and make the test flaky. Next I enqueue the landscapes worker and wait until its single unique-work entry has finished, asserting that it SUCCEEDED. After that I set the timestamp to a sentinel value of 1L, hook onReadShowcaseFinished.once, trigger a read, and wait for it to complete. If the check ran again it would probably overwrite the timestamp, so asserting that it is still 1L catches a repeat without needing any extra hooks.